The persisted string set, a Set stored under one key in the "PERSISTED_SETS" shared preferences, does not reliably save its changes. Adding or removing items sometimes appears to work but the new contents are not written to storage, so they are gone after the process restarts. The class also misbehaves when the key has never been written: iterator() and toArray(array) return null, and containsAll returns false even for an empty collection. An absent key should behave exactly like an empty set, and every mutation should persist.

Right now each mutating method (add, addAll, remove, removeAll, retainAll) fetches the set with sp.getStringSet(this.key, null), changes that returned object in place, and then puts it back through an editor. The object getStringSet returns is the preferences' own cached instance, and it must not be modified. Once I change it in place, putStringSet hands back the same, already changed object, so the commit probably compares it with the cached value, finds no difference and writes nothing to disk. The in-memory state appears updated while the file stays stale, which explains the lost changes after a restart.

The fix is to copy into a new HashSet before mutating, in every method that writes. For add and addAll I copy only when a stored set exists, because a missing key already produces a fresh HashSet. For remove, removeAll and retainAll I copy inside the existing null check. The existing rule stays: those three write back only when the collection method reports a change, and otherwise return false. I could instead keep track of a private field for the set, but that would drift out of sync with the preferences whenever they are changed elsewhere. A defensive copy per call is simple and stays correct.

For the absent-key cases: containsAll should return coll.isEmpty(), because an empty set contains every element of an empty collection. iterator() should return an empty iterator instead of null. toArray(array) should follow the normal Set contract for an empty set, which fills and returns the passed array as an empty set's toArray would (setting the first slot to null if the array is longer) rather than returning null. The read-only methods never mutate the fetched set, so they can keep using it directly.

Tests should cover: add to an existing key, then read the preferences back from a fresh instance and find the item there; the same for remove, removeAll and retainAll. Also cover that containsAll of an empty collection is true on an absent key, that iterator() on an absent key is non-null and has no next element, and that toArray(array) returns an array rather than null.